On a device where no OCR notice has ever been saved, a photo (OCR) module in the no-stage course home list makes binding fail instead of displaying. The module should simply appear with its red point, since the user has not yet seen it.

For items of type 7, MiddleModuleAdapter reads the "ocr_notice" string set from SPUtils with a null default. It then calls contains on that set with the course id from host.getParamsInfo(). Before anything has been written under that key, the set is null, so for an item whose red point is not already set the bind throws a NullPointerException before the red point is decided. A missing set should mean the same as "this course id is not in it", which means the dot shows. I'll add an explicit null check to the existing condition. Keeping the sticky isRedPoint() term first means a point that is already set still stays set.

Passing an empty set as the default would also work. The explicit check keeps the intent visible next to the comment, and I'll update that comment too. The test opens an owned free course with no saved notice and inserts a type-7 item at position 0. It then waits for its "拍照" label and asserts that iv_download_dot is shown.